RangeSliderButton takes a flag that controls whether a slider's default value is shown, but the projectile attribute configuration screen always passes true. This unused option adds noise. The slider should always display its default value in parentheses after the current value, with no opt-out.

Today RangeSliderButton stores a showDefaultValue boolean from its constructor. Its updateMessage override calls super and then, only if that flag is set, rewrites the message to append " (" plus formatValue(defaultValue) plus ")". The caller I know of, the slider factory in ProjectileAttributeConfigurationScreen, passes true, so the false branch is dead configuration. I'll drop the field and the constructor parameter and make the append unconditional, rather than keep the flag with a default or add an overload, because an option nobody turns off only invites drift. The class comment should then say the slider "shows" its default value instead of "can show" it.

The constructor still calls updateMessage after assigning defaultValue. If SliderButton's own constructor also calls updateMessage, defaultValue is probably still 0 at that point, but the later call overwrites that message, so the outcome doesn't change. I also need to search the project for any other constructor calls and remove the boolean argument there. A test should check that the label equals the base slider message followed by the formatted default value in parentheses, both right after construction and after the value changes.